Three things in the key app misbehave and need tests that hold them. When I lock and then unlock in quick succession, each tone should play once its sound has loaded, and a tone whose sound fails to load should stay silent. In the paired-device list, a scrolled, reused row can show the pairing labels of the device it showed before. And if the reply log on external storage cannot be opened, the key's replies should still be handled and the screen should show the car as connected. Users otherwise hear wrong sounds, read wrong labels, or lose the connection.

Start with the list. In `BluetoothListAdapter.getView`, only the text views for the current state are filled. A bound device gets `pairText1` and `pairText2` set. An unbound one gets `pairText3` set. Nothing clears the others, so a convertView that last showed a bound device keeps "paired" labels when it is reused for an unbound one, and the reverse. The code's own comment says this. I could stop reusing views and inflate every time, but that throws away the holder pattern. Blanking the labels that don't apply in each branch is smaller and keeps recycling. The bound branch clears `pairText3`, and the unbound branch clears `pairText1` and `pairText2`. The test builds one bound device and one unbound device. It renders row 0, reuses that row for row 1 and checks the two blanks plus `pair_text4`. Then it reuses the row for row 0 again and checks `pair_text1` and a blank `pairText3`.

The sound fault is in the lock/unlock handling, which lives elsewhere. Probably the load-complete handling either plays whatever tone was requested last, or plays without checking the load status. That would explain why two quick taps give the wrong tone or a tone after a failed load. The fix there should tie each load to its own tone and play it only when the load succeeds. I'll extend the existing lock test. It clears the played record and taps `view1` then `view2`. It then reports `closedcar` as loaded successfully and expects it played, and reports `opencar` as failed and expects it not played.

For the reply log, the reply path probably opens a log file on external storage and lets the failure escape, so the reply is never handled and the status never advances. Logging is incidental, so the open should fail quietly and the reply should still be processed. Disabling logging outright would hide useful output when storage works. The test puts a directory where `DemoLog.txt` would go, so it cannot be opened as a file. It then launches, connects, and expects `ExitApplication.bleStatus` to be 2 and the screen to read "connection icon: connected".

Service tests change alongside. A `connectGatt` that throws should come back as a failed `connect` and not crash. A search for a remembered key that never appears should stop scanning at its timeout and leave the key unconnected. The imports for `Environment`, `View` and `File` come with the new tests.